Several function classes implement Kotlin's Function1 but override a method named g instead of invoke, and call Kotlin library members by names like StringsKt.n, StringsKt.O and Unit.a that the real Kotlin API does not have. The code does not line up with the library it targets and is hard to read. It should use the real Kotlin API names, with behaviour unchanged.

DispatchFunction switches on kind. Kind 0 checks a message flag. Kind 1 refuses SELECT statements and compiles everything else on the target's database. Kinds 2 and 3 send an action to a fragment and return Unit. The override is declared as g, though Function1's abstract method is invoke, so the @Override cannot match. The string helpers and the Unit singleton are also reached through names whose meaning is unclear. From how they are used, n is probably startsWith with ignoreCase, O is trim, and Unit.a is Unit.INSTANCE. I rename each one to the real member instead of adding wrappers or aliases, because the intent is plain and a wrapper would only hide the mismatch.

Behaviour must stay exactly the same. The SQL check still trims the statement and compares "SELECT" case-insensitively, so a padded or lowercase select is still refused with the same IllegalArgumentException message. The same renaming is needed in sibling classes such as MailQueryFunction, SaveFilterTransaction and the coroutine's create, invoke and invokeSuspend methods. Leftovers like CollectionsKt.s probably still need a look. A test should check that the statement pool refuses " select …", compiles an INSERT, and that the fragment cases return Unit.INSTANCE.